The pagination scroll listener reads the layout manager through calls with opaque names, w1() and U(), and its comment repeats one of them. It is hard to tell what drives the "load next page" trigger. The listener should read clearly in terms of first visible position and item count.

In onScrolled, the listener takes scrollOutItems from layoutManager.w1() and totalItems from layoutManager.U(). It then checks activity.flag and !activity.viewModel.endReached to decide whether to request the next page a few items before the end. The comment says a page is requested once w1() plus 6 reaches the item count. Its example is 14 + 6 = 20 with 20 items. That implies w1() is the first visible position and U() is the item count. The names don't say this, so the logic can't be checked at a glance.

I'm replacing them with LinearLayoutManager's own findFirstVisibleItemPosition() and itemCount, and rewording the comment to say "first visible position." I'm not adding a helper or wrapper, because the standard API already names the concepts. The threshold arithmetic and conditions should stay as they are. This is a naming change with no intended change in behaviour. A test should pin that scrolling to first visible 14 with 20 items still triggers one load. It should also pin that no load happens once endReached is true. Any other file that calls these odd accessors probably needs the same treatment, and I still need to check that.